The password dialog crashes when a game reveals letters and the new password is longer than the old one, for example on the first reveal when the old password is still empty. Characters past the end of the old password should simply show as changed (green) instead of throwing. The dialog's public surface is also inconsistent: it should offer a way to register the right and left button callbacks, and its dialog info should be read as a property rather than through a getter method.

In `preparePassword`, the loop walks the new password with `i` and compares each character to `oldPassword[j]`. That plain index read throws once `j` passes the end of the old password. This happens whenever the new password is longer, and always when the old one is empty. Each finished game that reveals letters produces a password dialog built from `newPassword` and `oldPassword`, so the first reveal can fail. Reading with `getOrNull(j)` gives null past the end. A `Char` never equals null, so `c == next` is false and the character falls into the "changed" branch. That is the colouring I want, and it avoids a separate length check before the loop.

I am also tidying the fragment's API. `rightButtonListener` and `leftButtonListener` become private, and callers register callbacks through `setRightButtonListener` and `setLeftButtonListener`. The fragment keeps its own control over the callbacks; `onDestroy` invokes the left listener with an empty map when `leftButtonInvoke` is false for a `DialogType.PASSWORD` dialog. `getType()` becomes a read-only `type` property backed by the same `arguments?.getParcelable(dialogArgument)`. Inside the class, `onViewCreated` and `onDestroy` switch to `type`. Every Kotlin caller that assigns the listeners or calls `getType()` elsewhere in the project needs updating, and I still need to find those.

A test should open a password dialog whose old password is shorter than the new one, including an empty one, and check that nothing throws. It should also check that the extra characters get the changed colour while matching prefix characters stay gray.